In the bank account registration flow, the value returned by `getBankAccountRegisterUrl()` is stored in a local called `authToken`, so it reads like a credential. Rename it so the code says what it really holds and nobody handles a URL as an auth token.

Right now the registration handler takes `getSession().getBankAccountRegisterUrl()`, stores it in a local named `authToken`, and passes that as the second argument to `registerBankAccount` along with `deviceId` and the response listener. The value is a URL, not a token. The name misleads anyone reading the call or changing it later. They could think the second parameter is a credential and pass the wrong thing, or treat the value the way tokens are treated. I am renaming the local to `registerUrl`. The behaviour stays the same: the same value goes to the same argument position, and `showProgress(true)` and the callback are untouched.

The same mismatch shows up in other places. The dynamic icon fetch calls a URL `authToken`, and amount verification calls one `sessionToken`. I am renaming those too so the naming is consistent. This change touches only local identifiers. No test should need to change.